The success callback for cloth-label in-warehouse submission refers to activity fields that the activity does not have (isSubmitting, isStored, totalCountText, totalQuantityText), so the build fails. After a successful submit, the screen should clear its submitting flag, mark the labels as stored, and open the store-in detail with the correct totals.

In onSuccess, ClothLabelInWarehouseSubmitCallback shows "提交成功". It then tries to reset activity.isSubmitting, set activity.isStored, and put activity.totalCountText and activity.totalQuantityText into the bundle under "packageNum" and "quantity", next to storeInId. None of those names exist on ClothLabelInWarehouseActivity. The activity calls them submitting, submitted, packageCountText and quantityText, and they were private, so a separate callback class could not reach them even with the right names. I point the callback at the activity's own names rather than renaming the fields, because the activity uses those names throughout its own code. The out-warehouse callback is being fixed the same way, against alreadyIn, isSubmitting, packageNumStr and quantityStr.

The activity side also has to change. Those fields need package-private access so the callback, which is probably in the same package, can read and write them. I keep the existing order: the toast, then the flags, then the bundle, then startActivityTo, then finish, so going back from the detail does not return here.

A test should check that after onSuccess, submitting is false and submitted is true. It should also check that the bundle carries storeInId from the response, with packageNum equal to packageCountText and quantity equal to quantityText, and that finish follows the launch of StoreinDetailActivity.